Whole-expression search misses real matches. It fails when the text repeats the first word of the query before the full phrase appears, as with "a a" in "x a a" or "a a b" in "a a a b". Highlighting of whole-expression results has the same trouble: in "a x a b", the phrase "a b" should be marked where it starts, at position 4. An empty search text should mark nothing and return, not hang the app.

My guess is that the whole-expression matcher in SectionMatcher, and the highlighting in SearchResultTextBuilder, scan forward word by word. When a partial match breaks, they probably go on from the word that broke it, or from the end of the failed run. They don't restart one word after where the attempt began. That would explain every failing case. In "a a a b" the attempt that begins at the first "a" breaks on the third word, and the real start is skipped. In "a x a b" the highlighter probably also loses the second "a". I still need to read both code paths to confirm this. The fix is to retry from the next position after a failed attempt, which is a simple restart. A smarter prefix table isn't worth it for strings this short.

The hang probably comes from an indexOf-style loop. With an empty needle it returns the same index each time, so the position never moves forward. I'll return early when the search text is empty, so nothing is marked. The test must cover the overlap cases for both matchSection and the highlighted ranges, including "[4]". For the empty text, the test runs buildSearchResultText on a daemon thread and checks that the thread has finished after the join timeout. A hang then fails the test instead of stalling the whole run.